The confirmation-dialog dispatcher can't call the handler callbacks directly, because methods such as the free-document confirm handler are private. The same ControllerHost type is also imported from several different packages. Calls should reach these callbacks directly, and every file should refer to one ControllerHost.

Today FreeDocumentActionsHandler keeps doActionIfConfirmed private. It calls super.doAction only when confirmed is true, so the title check doesn't run again. The dispatcher's case 6 goes through a static helper, onFreeDocumentActionConfirmed, instead of calling this method on the target. The file also imports ControllerHost from core, while other files use listeners, interfaces, app.form or app.forms for the same type. I'll move them all to hosts.ControllerHost. That probably means the type itself moves, which still needs a look to confirm.

I'll make the method package-private rather than public. That is enough for DispatchCallback to cast the target and call doActionIfConfirmed directly, as it will for the CurConversion and Document handlers. This probably relies on DispatchCallback sitting in the same package, which needs checking. The static helpers look like they become unused. A test should check that a negative result leaves the document untouched and that a positive result runs the base action once.